Every setter in AlarmMsgResponse and in its nested DataBean names its parameter after the field with a stray "2" on the end, such as setCode(int code2) and setWidth(int width2). These names are confusing in IDE hints and generated docs, and they make the class look inconsistent with the rest of the codebase. Each setter parameter should carry the same name as the field it assigns. Behavior must not change: the same values go to the same fields, including the int overloads of setVid and setVts that widen to long. No public method names or signatures should change.

Right now every setter in AlarmMsgResponse, on the outer class and on the nested DataBean, takes a parameter whose name is the field name plus a trailing "2". So setCode(int code2) does this.code = code2, and setCustom(CustomJsonParse custom2) does this.custom = custom2. The same pattern runs through all of DataBean's setters, from setAformat to setWidth. It is unclear why the names were built that way. The bodies are correct and the only problem is readability: parameter hints, javadoc and anyone reading the class see names that mean nothing.

The fix I want is the usual Java setter form, where the parameter matches the field name and the field is reached through this. Every body already writes the field as this.field, so renaming the parameter to the field name leaves each assignment pointing at the field. The bare name then refers to the parameter. That is why this rename is safe and needs no other edit in the bodies.

I could instead pick a different naming scheme, such as newCode or a prefix, to avoid shadowing. That would still differ from the idiomatic form and would need more thought for no real gain. Since every assignment uses this., matching the field name is the clearest choice.

The overloads need care. setVid has an int version and a long version, and so does setVts. Both int versions cast explicitly, this.vid = (long) vid2 and this.vts = (long) vts2. After the rename, vid inside the int overload is the int parameter, which shadows the long field. The cast still applies to the parameter, so the value widens exactly as before, and the existing doc comments about widening to long stay accurate. The long overloads assign directly, as they do now. I also need to check that no parameter, once renamed, clashes with a local variable. None of the setters declares a local, so there is nothing to clash with. Getters, toString and the fields stay untouched.

Nothing outside this file should need to change. Java callers bind by position, not by parameter name, and method names and signatures stay identical. One risk is worth checking: any reflection or serialization setup that reads parameter names, for example a JSON library mapping constructor or setter parameters by name. If something like that is in use, the new names now match the fields, which is probably better, but I should still confirm how these response beans are deserialized. I should also scan the whole class so that no "2"-suffixed setter is left behind.

A test should cover each setter with a getter round-trip, setting a distinctive value and reading it back, so that a typo like this.code = code on a mistyped field gets caught. For setVid and setVts it should call the int overload and check that the long getter returns the same number. It should include a negative int, to make sure sign extension behaves the same, and it should call the long overload with a value beyond int range. It is also worth deserializing a sample alarm payload into AlarmMsgResponse and comparing it field by field with what the code produces today.